The status message view for reading-hour requests imports `ContextCompat` under the alias `ColorUtils`. That name is misleading. Readers easily confuse it with AndroidX's real `ColorUtils` class, which is a different API, and the alias hides where `getColor` really comes from. Please remove the alias so the code refers to the class by its real name. The view must look and behave exactly as before for the APPROVED, REJECTED and PENDING states.

Right now `androidx.core.content.ContextCompat` is imported as `ColorUtils`. In each branch of the `when(type)` block, the text and background colours of `statusView` come from `ColorUtils.getColor(context, ...)`. AndroidX also has a real `androidx.core.graphics.ColorUtils`, which does colour maths rather than resource lookup. Anyone reading this file, or later adding that import, runs into a name clash or a wrong assumption about which class is in use. The fix is purely a rename. I drop the `as ColorUtils` alias, import `ContextCompat` plainly, and call `ContextCompat.getColor` at all six sites. I considered pulling the lookups into a local helper, but that adds structure for no gain. Keeping the explicit class name matches standard Android usage.

Nothing else changes. The colour resources stay the same: `color_text_00bdaa` and `color_f5fcfc` for APPROVED, `color_d83f31` and `color_fdf7f7` for REJECTED, `color_ffb800` and `color_fffdf5` for PENDING. The string resources and the absence of an else branch also stay as they are. The one risk is missing a call site and breaking compilation, so every `ColorUtils.` reference in the file must go. A quick visual check, or a simple view test that each type gives the same text colour, background and text, confirms behaviour is unchanged.